Push notifications have three problems. The ticker text always shows the URL, even when the message has an "alert" meant for it; the URL should be the ticker only when no alert is present. The image download leaves its stream and HTTP connection open after use. In the custom notification layout, the logo ends up in an ImageView that was just hidden for both Sears and other stores, and the visibility changes go to a separately inflated view that the notification never uses, so the wrong slot, or none, shows the logo.

The ticker is set first from the message's "alert" and later overwritten by the URL. The existing comment already says url is never null at that point, so the null check does nothing and the alert ticker never survives. I want to keep the URL only as a fallback, so I'll also require that messageBody.get("alert") is null before calling setTicker(url). That matches what the earlier code seems meant to do. A test should check both cases: an alert present keeps the alert ticker, and an alert absent uses the URL.

In the bitmap download, the InputStream from connection.getInputStream() is never closed, and the HttpURLConnection is never disconnected on either the success path or the error path. I'll wrap the stream in try-with-resources so it closes even if decodeStream throws. I'll also add a finally block that disconnects the connection when it is not null. The catch on IOException still returns null, and the finally still runs before that return. connection may be null if openConnection fails, which is why the null guard is needed.

The custom layout code inflates R.layout.custom_notification_remoteview into a plain View and sets visibility on notifImage and notifImage2. That View is never the one the notification renders; the RemoteViews object notificationcustomview is. So those visibility calls probably have no visible effect. On top of that, each branch puts the logo into the image that it just marked GONE. The fix is to call setViewVisibility on notificationcustomview and put the logo into whichever image is visible: notifimage for Sears, notifimage2 otherwise. I'll update the comment to say this. The inflated view and the two ImageView lookups may now be unused. I'll leave them for now, but whether anything else reads them still needs a look.

Testing is mostly manual. For the layout, check that a Sears build shows the logo in the first slot and other stores show it in the second. For the download, confirm that a failed URL still returns null without a crash.